In the medium game, if a network request made while the player submits a letter fails, or a word-check reply arrives without a body, the game stalls. The thinking indicator may disappear, but Play and Cancel stay hidden and Play stays unclickable. The player is stuck and cannot retry the letter. Play and Cancel should come back after any such failure.

Tapping Play hides play_cancel_layout and makes play unclickable. The comment in the easy screen says this keeps a letter from being submitted twice. The controls only come back on the normal paths. In the medium screen, the onFailure of the Profile call does nothing. For the word-check call, both its onFailure and its catch block only hide entercomputer. A reply without a body throws when getStatus() is called on it, so it lands in that catch too. Each of these paths leaves Play gone and disabled, so the round cannot continue.

On all three paths I restore the controls inline: hide entercomputer, show play_cancel_layout, and call play.setClickable(true). This matches what the easy screen gets on its word-check paths, and it leaves every success branch unchanged. I'll also update the comment next to the status-200 check so it describes the catch correctly. A test should make the word check fail right after Play is tapped. It should then assert that play_cancel_layout is VISIBLE and play is clickable. The test suite probably needs a way to inject a failure for the named request.